Two joke-feed behaviours need fixing and pinning down. A joke's reward, once claimed, should stick: opening the same joke again from the list must not prompt or pay a second time. A post's multiple pictures should lie side by side in the grid, not stacked on top of each other.

The existing joke test claims the reward from a detail screen and checks that the ring draws "+20". It stops there. It never goes back to the list to reopen the same joke. Probably the claimed state lives only in the detail screen and is not handed back to the list item. A second open would then run the timer again and could offer or pay the reward twice. I want the claim to travel back to the list entry, so a reopened detail sees the joke as already rewarded. I don't want to rely on the server refusing a duplicate. In the test, after the claim I reset ShadowToast and call openDetail on the same feed, then idle past the timer and settle. I assert there is no toast and that gold is still before + 20.

The picture grid needs its own test. Row 1's pics_layout GridView should have two children. The second child's left edge should sit at or beyond the first child's right edge. That catches a single-column or stacked layout. The grid's column setup and the row's data still need a look to confirm this layout is really what gets built.